When preparing a note's images for upload fails during note sync, the sync still goes on and uploads the note without those images. Instead, the failed note should stay unsynced for a later sync, and the rest of the sync queue should continue.

The onPostExecute callback after image preparation ignores its result. It re-parses the note content through ContentItems, collects the NoteImage entries that now have a URL into imgs, and continues the upload. So if preparing the images fails, the note probably still goes to the server with images missing. The comment treats images without a URL as simply left out, but that should only cover images with no local file, not a failed upload.

I am checking the result against Boolean.TRUE. Anything else, including null, counts as failure. In that case I clear the uploading flag and, if pendingCids is not empty, remove its first entry and call syncNote on it. Then I return without building the upload, so the note stays unsynced. Resetting uploading matters because otherwise the queue would stall. I mirror how the queue is advanced after a normal upload, which I still need to confirm elsewhere in the class. I am also updating the comment to make clear that images with no local file are the ones left out. A test should show that a false or null result skips the note upload, resets uploading, and syncs the next pending cid.